The methods in this class keep each call's invocation number in a local named `sp`. That name suggests a stack pointer, but the value is the strand's invocation number: a fresh call takes it from `__strand.functionInvocation`, and a resumed call reads it back from the saved frame. Anyone tracing yield and resume has to work out that `sp`, `__strand.functionInvocation` and `frame.functionInvocation` are the same quantity. I want the local to carry a name that says what it holds, in every method of the class, with no change in behaviour.

Every strand-aware method in this class follows the same prologue. If `__strand.resumeIndex <= 0`, it is a fresh call, and `sp` is assigned `__strand.functionInvocation++`, which takes the current number and advances the strand counter. Otherwise it decrements `resumeIndex`, pops its typed frame, restores its locals and `state`, and sets `sp = frame.functionInvocation`. When the method yields, it builds a new frame and stores `frame.functionInvocation = sp` before pushing it. The comment in the first method says this is what makes the counter advance only once per logical call.

The only problem is the name. `sp` reads like a stack pointer or stack position. It sits between two fields that are both called `functionInvocation` and hold the same value, so the connection is hidden at exactly the point where it matters most: the save and restore around a yield. Calling the local `functionInvocation` makes all three places read as one value moving between the strand, the local and the frame.

I considered dropping the local and reading `__strand.functionInvocation` directly where the frame is saved. That would be wrong. The strand counter has already been incremented, and nested calls on the same strand may move it further, so the value at yield time is not this call's number. The local has to stay, and only its name changes. I also considered a name like `invocationId`, but matching the field names on the strand and the frame is the clearest choice, since they hold the same value.

The new local shares its simple name with the two fields. That is harmless, because both fields are always reached through a qualifier, `__strand.` or `frame.`, so nothing is shadowed. I still need to check each method for an existing local or parameter already called `functionInvocation`, which would clash at compile time. The `frame` variable is declared separately in the resume branch and in the yield branch. The rename does not touch those declarations, and no other identifiers change.

The rename has to reach every method that uses the pattern, so the naming does not diverge. That covers the first method, which restores `detail`, `readOnlyDetail` and related fields, along with `isObservabilityEnabled`, `isMetricsEnabled`, `getMetricsProvider`, `getMetricsReporter`, `isTracingEnabled`, `getTracingProvider` and `externInitializeModule`. Each has four uses: the declaration, the two assignments in the fresh and resume branches, and the store into the frame at yield. In `externInitializeModule` the store sits in a more deeply nested block, so I must not miss it. After the change, a search for `sp` used as a standalone local in this file should find nothing.

Since behaviour does not change, the main check is that the class compiles and the existing tests still pass. If there is not one already, a useful test would pin the invariant the comment describes. A call that yields and is later resumed should save and restore the same invocation number. The strand's `functionInvocation` counter should advance only once for that logical call, not again on resume. A test of that kind would catch any later edit that mixes up the local and the strand field.